The mode flags on the eraser view have names that describe side effects, not the editing state they represent. The flag set for the eraser tool is called showsAllControls, the one for the repair/restore tool is showsPartialControls, and the one that allows panning and pinching is zoomEnabled. Anyone reading the touch handling or the activity's tool switching has to work out that "all controls" means erasing and "partial controls" means restoring. Rename these public fields so their names state the mode directly. Update every caller and test that reads or sets them. Behaviour must stay exactly the same.

In EraserView, three public booleans decide what a touch does. When neither showsAllControls nor showsPartialControls is set and zoomEnabled is true, onTouch feeds the scale detector and pans. Otherwise the touch edits the mask. updateControlVisibility(true) uses the same flags. With showsAllControls set, it shows the brush offset and smoothness layouts. With only showsPartialControls set, it goes on to show the brush offset layout. With neither set, it returns and changes nothing. In ImageEraser, the "eraser" case sets showsAllControls together with setMode(0), and the "repair" case sets showsPartialControls with setMode(1). So the names describe a visibility detail, but the flags really encode the active tool.

I'll rename them by meaning: isEraseMode, isRestoreMode and isZoomMode. I considered replacing the three booleans with the existing setMode integer or an enum. That would change how the touch logic branches and how the activity resets state. A pure rename keeps the risk at zero while still making the code read correctly. Folding the flags into one state can come later.

Nothing changes in the logic. The constructor defaults stay false. The nesting in onTouch stays, and so do the early return and the always-INVISIBLE threshold layout in updateControlVisibility. I'll reword the comment above the touch branching and the Javadoc so they refer to the new names. The fields are public and set directly from ImageEraser: at setup, when resetting all three before picking a tool, in the zoom/eraser/repair switch, and in the !eraserOff branch further down. Every one of those assignments must move over, or the build breaks. I'll search the project for any other readers. There are probably none beyond ImageEraserTest.

The existing tests should keep passing under the new names. After setup, isZoomMode must be true. While the compare button is held, isEraseMode must be false. After release in eraser mode it must be true again, with the brush and eraser settings layouts visible. These tests pin down that the rename didn't swap flags, especially erase versus restore.